In the game account fragment's binding, the local that carries the view model's selected accounts is called `adapter`. That name suggests a list adapter, but the value is the selection list passed to the item binder. The name should say what the value holds, so that readers don't misjudge what the binder receives. Behaviour must not change.

In `executeBindings`, when the dirty flags overlap 0x704, the code reads `viewModel?.selectedAccounts` into a local typed `ArrayList<*>?` named `adapter`. It then passes that local as the last argument to `BindingAdapters.bindItems`, together with `mboundView12`, `LayoutIds.item_account`, the account entities, null and `page`. Nothing here is an adapter. A reader scanning the `bindItems` call could easily assume an adapter instance is being handed in. That misleads anyone checking how the selection state reaches the list.

I am renaming the local to `selectedAccounts` to match the view model property it mirrors. This is the same kind of cleanup going on in the sibling bindings, where `viewId` becomes `iconRes` and `actualAny` becomes `actualPriceText`. The name sits in three places: the declaration, the assignment inside the 0x704 block, and the `bindItems` call. All three must change together. The type, the null default, the flag checks and the argument order all stay the same. When the view model is null, `selectedAccounts` is still null and `accountEntities` may also be null, exactly as before. No test should see a difference. A binding test that checks `bindItems` receives the view model's selection list would confirm the rename compiles and is a pure rename.